The address bar's text field misbehaves whenever it does not sit flush against the left edge of its parent. The clear button's touch zone and the left icon's touch zone are shifted, so taps on the clear button can miss and taps well into the text can count as left-icon taps. The left icon's listener also fires on every touch event instead of once per tap, so a single press triggers it more than once. Separately, the focused and unfocused text styles don't seem to take effect. Taps on both icons should land where the icons are drawn, the left icon should act once per tap, and the styles should apply.

In the touch handler, `touchX` is in view coordinates, but both hit zones are built from parent coordinates. The clear button zone uses `getRight()` as its right bound and subtracts `getCompoundPaddingRight()`. The left icon zone starts at `getLeft()` and adds the drawable's intrinsic width plus `leftIconTouchSlop`. The existing comments admit this only works when the view's left edge is at 0. Any offset moves the clear zone right by that amount, partly past the view. It also widens the left zone by the same amount, so it reaches into the text. The simplest fix is to stay in view coordinates: use `getWidth()` for the right bound and 0 for the left icon's start. Converting the touch point into parent coordinates instead would add work and leave the code more confusing.

The left-icon branch calls `onLeftIconClick()` for any action once the touch is inside the zone, so DOWN, MOVE and UP each fire it. I'll gate the call on `ACTION_UP`, which probably matches how the clear button behaves. The branch still never hands the event to the base class, so DOWN and MOVE on the icon stay consumed without reaching the base class. `applyTextStyle` passes `android.R.attr.textAppearanceMediumInverse` and `textAppearanceSmall` to `setTextAppearance`. Those are attribute ids, but the method expects a style resource, so probably nothing is applied. Switching to `android.R.style.TextAppearance_Medium_Inverse` and `TextAppearance_Small` fixes that.

The browser activity test that taps the address bar's left icon currently sends only ACTION_DOWN. With the new gating that no longer opens the engine list, so the test must also send an ACTION_UP at the same point before it checks that `list_sug` is visible. Ideally a test would also cover a view placed at a nonzero left offset, so the coordinate fix is tested directly.